In the audio room code, views fetched by id are still cast by hand, as in the `(ImageView)` cast on the avatar view in `InvitationUpMicDialog.initViews`. The casts and the `ImageView` imports they need are redundant noise. They should go, with the dialog and the related adapters and fragment behaving exactly as they do today.

In `initViews`, the dialog loads the user's round avatar. It takes the view from `mBinding.getRoot().findViewById(R.id.iv_avatar)` and casts it to `ImageView` before passing it to `ImageLoader.loadRoundImage`. That cast is the only reason `android.widget.ImageView` is imported. Since `findViewById` is generic, the compiler can infer the target type from the `loadRoundImage` parameter, so the cast adds nothing. I drop the cast and the import. Nothing else in the call changes: the url from the "userIcon" argument and both `icon_man_default` placeholders stay as they are.

The same cleanup applies to the audio room adapters that cast `helper.getView(...)`. It also covers the list fragment's `TextView` cast and its `AudioRoomInfoBean` casts, which rely on the adapter's generic item type. One thing to check before relying on inference: if any `ImageLoader` method has overloads that take different view types, dropping the cast could make a call ambiguous. A build will confirm this. There is no behaviour to test beyond the dialog still showing the avatar.